When the chain store selection screen opens with an empty store list, it depends on an exception being thrown and caught so that the region ends up unset. The empty case should be handled directly, without throwing, and the outcome should stay the same: stores keeps the empty list and region stays null.

In SelectChainStoreActivity, the code reads EXTRA_STORE_LIST into stores and then unconditionally takes stores.get(0).currentRegion. If the list is empty, get(0) throws, and the surrounding catch swallows it. Region stays null and stores keeps the empty list, so the result is acceptable, but it relies on a thrown exception. Any later statements inside the same try are probably skipped too, which would include reading EXTRA_DELIVERY_LOCATION. That needs a look. A null list from getSerializableExtra would throw a NullPointerException the same way.

I want to guard the lookup so that region is set only when stores is non-null and non-empty. I prefer this to narrowing the catch, because the empty list is expected input, not an error. The comment needs updating so it describes the new behaviour.

A test should open the activity with an empty store list plus a delivery location. It should check that region is null, that stores is empty, and that location is still populated.